When the chart's time range is narrowed, any stat with no points inside the new window is dropped for good and does not return when the range is widened again. Such stats should stay selected, show up empty, and fill back in when the range widens. Until then the chart should still draw a normal empty grid with sensible default bounds instead of overflowing or misbehaving.

Today the bounds calculation in ChartRenderer filters down to visible datasets. If none are visible it returns early, which leaves the time and value bounds at their MAX/MIN sentinels. The comment admits the time range then overflows and that callers only avoid harm because renderDataset is skipped for hidden datasets. Once the screen keeps empty datasets, a visible dataset can have zero points. That path does not hit the early return, but minTime still stays at Long.MAX_VALUE, so the X mapping overflows in the same way. The guard is checking the wrong condition: what matters is whether any visible point exists, not whether any dataset is visible.

I'll drop the early return. leftAxisType becomes null when nothing is visible, since there is no first dataset to ask getStatType about. After the value padding, I'll check whether minTime is still Long.MAX_VALUE and, if so, set minTime and maxTime to the current time. The existing single-timestamp widening then keeps the range finite. That one check covers both cases, nothing visible and visible-but-empty, so it is better than adding another guard on the list. The value bounds should fall to the existing defaults. I still need to confirm that, and that the axis-label code tolerates a null leftAxisType. A test should render with all datasets hidden, and again with one visible empty dataset. In both, it should assert finite time and value bounds, a drawn grid, and no exceptions.